The single-question screen, which reads the student and question codes from default shared preferences, no longer fits the rest of the app. Its questioner-image loading goes through a chain of unclearly named calls rather than the Picasso API the other question-detail screens are moving to. It also writes AnswerItem fields under names that no longer match the class. The screen should build and behave like its sibling detail screens, sharing their common parent. The questioner picture should still fall back to the "unknown" drawable, and answer text, confirmation and edit details should land in the right AnswerItem fields.

The activity extends AppCompatActivity directly. When the questioner image string is not the "[StudentImg]" placeholder, it prefixes it with the NQuestionDetailMy2 string resource and loads it through e.c.a.t.q(this).l(...), which returns an object of type x. It then calls i, b and e on that object with an ImageLoadListener, R.drawable.unknown and the image view. These names are unclear. The sibling screens NQuestionDetailNewCor and MyQuestionDetail use the same four-step shape and are being moved to Picasso.with(...).load(...) with transform, error and into. So the mapping is the same here: i becomes transform, b becomes error, e becomes into. The placeholder check stays as it is, so a "[StudentImg]" value still leaves the view at its layout default.

Answer parsing assigns answerItem.answerText, answerConfirm and answerEdit. I am renaming these to text, confirmed and edited, which are probably the names AnswerItem now exposes. I still need to check that against the class, because MyQuestionDetail keeps assigning answerText. The "exactly \"1\"" gates must read the renamed fields, so StudentConfirmName and StudentEditName are still only fetched when their flags equal "1". Otherwise the AnswerItem defaults stay in place.

I am also switching the parent from AppCompatActivity to NQuestionDetailNew, as MyQuestionDetail does, rather than copying shared code into each screen. Before relying on this, I need to look at NQuestionDetailNew's lifecycle. If its onCreate sets its own content view or starts a request, calling super.onCreate here could clash with this screen's layout or fire a second fetch. Its private fields might also overlap in name with this class's private views, such as questionerNameView. Passing ImageLoadListener to transform also assumes it implements Picasso's Transformation, which needs a quick check.

A test should pin down the following. A "[StudentImg]" questioner image leaves the view untouched. A failing image URL shows R.drawable.unknown. An answer with AnswerConfirm "1" gets a confirmer name. An answer with any other AnswerConfirm value keeps the default. The same two cases should be covered for AnswerEdit. An answer whose "Comments" entry is missing or not an array is still added.